In the shipment detail screen, the two copy handlers (order number and express tracking number) get the clipboard service by reading the static CLIPBOARD_SERVICE constant through an instance reference. This triggers static-access lint warnings and reads as if the constant belonged to the instance. The clipboard service should be looked up the plain way, and copying must behave exactly as before.

Both click listeners call getSystemService on LowerOneselfShipmentDetailActivity.this and pass LowerOneselfShipmentDetailActivity.this.CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant inherited from Context, so reaching it through an instance expression is legal but misleading. It is also the usual source of a "static member accessed via instance reference" warning. Inside the activity the inherited constant can be named directly. The anonymous OnClickListener has no member of that name, so the bare CLIPBOARD_SERVICE resolves to the same Context field.

I keep the explicit LowerOneselfShipmentDetailActivity.this receiver on getSystemService, since inside the anonymous class an unqualified call still resolves to the enclosing activity, and keeping the receiver makes the target obvious. I only simplify the argument. The rest of both handlers stays as it is: building the ClipData from dataBean's order_sn or the delivery info's invoice_no, setting the primary clip, and the toast. There is nothing else to change. A quick check that each button still puts the right text on the clipboard is enough, because the value passed to getSystemService is identical.